The Kerberos security screens in com.ibm.as400.opnav.security.krb still import the old com.ibm.ui.framework.swing UI framework package. That package is being replaced, so these classes need to build against the framework's current package. They also need to use the opnav-provided resource loader. Until this is done, the Kerberos panels and wizard can't compile or run in the updated environment.

This class imports Capabilities, DataBean, EclipseHelpViewer, EventHandler, IllegalUserDataException, ItemDescriptor, MessageBoxDialog, PanelManager, ResourceLoader and WizardManager from com.ibm.ui.framework.swing. The same framework types are meant to come from com.ibm.as400.ui.framework.java. The sibling beans and handlers in this package already move their imports that way, and add_realm_bean also rewrites its fully qualified throws clause on verifyChanges. So I'll switch this file's imports to match. The exception is ResourceLoader, which I'll take from com.ibm.as400.opnav rather than the framework package. I'm assuming that class offers the same methods this file calls. That still needs checking against its call sites, along with the help viewer and wizard usage.

Changing only the imports keeps the class bodies the same, which is less risky than adding wrappers or aliases. I still need to search the rest of the package for fully qualified references to the old package, like the one in add_realm_bean, since import edits won't catch those. The real test is that the package compiles with the old framework jar removed. After that, opening a Kerberos panel, its help, and the wizard should show that resources and help still load.